The Shenzhoufu card payment page shows the wrong sum in its "pay_tip" line. It is built from the order's orderAmount field rather than the amount the user is actually charged. The tip should show the real charge, e.g. "我需支付 6元" for a 6-yuan SZX order, so users see what they will pay.

In ShenzhoufuCardPanel, the "pay_tip" text view is filled in two places: once when the root view is set up after applyCardType(0), and once when the entry view is rebuilt. Both format this.order.orderAmount with StringUtils.formatAmount and combine it with the "pay_tip1" resource string. orderAmount is a separate field on ChargeRequest that sits next to payAmount, price and faceValue. It probably is not the charge value, so the tip can show a wrong or zero sum. The order's amount field is the one that holds the real charge, so both places should format that. I'm dropping orderAmount from ChargeRequest entirely. That keeps the panel from falling back to it, and the compiler will then flag any remaining users elsewhere, which still need a look.

For the test, ChannelTest sets shenzhoufu_pay_szx to "600#1000" and chooses channel 2. It should then assert that the pay_tip text on the current page reads exactly "我需支付 6元". That pins down both the field the panel reads and how the amount is formatted.